The radial menu's custom view and its bounce animation still use opaque parameter names. The size-change handler takes four integers called i, i2, i3 and i4, and the animation's transformation step takes a float called f. Anyone maintaining the icon layout or the damped-oscillation math has to remember which of these is the width, the height or the animation progress. Please give these parameters meaningful names so the layout and gradient calculations read clearly. Behaviour must not change: icons, gradient and animation should look exactly as they do now.

In the view inside RadialMenuDialogFragment, onSizeChanged(int i, int i2, int i3, int i4) follows the usual Android order: new width, new height, old width, old height. The body passes all four to super, then uses i to derive centerX as half the width. It uses i2 twice: for centerY, as half of the height minus topPadding, and for gradientY, as half of the height plus topPadding. The old size values are never read. The animation's applyTransformation(float f, Transformation) uses f as the interpolated time in the damped oscillation 1 − e^(−5.5f)·cos(14.137…·f), which scales originalWidth and originalHeight.

Nothing is broken. The cost is readability. The comments already talk about height, ring radius and gradient radius, but the code says i and i2, so a reader has to map them back to the framework signature. That mapping is easy to get wrong in centerY versus gradientY, where the same dimension gets topPadding subtracted in one place and added in the other.

I'll rename the parameters to width, height, oldWidth and oldHeight, and rename f to interpolatedTime, which is the framework's own term for that argument. I'll update every use in both bodies. I won't introduce local aliases or restructure the math. Moving the magic 14.137… constant out, or pulling the gradient setup into a helper, would be tempting, but it widens a pure rename into a behaviour-adjacent change. Overriding methods can rename parameters freely, so callers and the super calls are unaffected.

I need to check that no new name shadows anything. The onSizeChanged body has no local called width or height, and topPadding, iconScale and iconRadius are fields accessed through this. In applyTransformation, the locals width and height already exist, which is why I'm using interpolatedTime rather than something that might clash. The super call must still receive the four arguments in the same order. Since output is identical, no new test is strictly required. A layout check that icon translations and the gradient centre match the current values for a sample size such as 1080×1920 would pin down that centerY still subtracts topPadding and gradientY still adds it.